In the accident rescue screen and the failure report screen, the form-validation method is called `checkCode`, yet it validates the whole form, such as whether a plate number was entered. The name suggests it checks a code, which misleads readers. It should be renamed to describe input validation, the same way on both screens.

In AccidentRescueActivity, `checkCode` starts by checking that `et_cardnum` is not empty and shows the "请输入车牌号码" toast, returning true, if it is. The confirm button's listener calls it and returns early on true; otherwise it calls `accident()`. So the method is a general form check that returns true when input is incomplete. Nothing about it concerns a code. FailureReportActivity has a private method with the same name and the same plate check, plus comments that mention it by name. I am renaming both to `checkInput` so the name says what the method does.

Both methods are private, so only the call sites in each activity change. In FailureReportActivity the comments that name the method must also change. I keep the inverted convention, true meaning "stop", as it is. Flipping it would change behaviour at every call site, which is a bigger change than a rename. A test should confirm that an empty plate field still blocks `accident()` and `malfunction()`.